Linear interpolation of floats is done by several separate helpers scattered across the code: a `lerp` on `MathUtils` in the pose blending, and another on `AnimationRunner3` in the interpolated progress calculator. Having duplicate copies of the same small math risks them drifting apart. All float blending should go through the one shared Compose UI `lerp` helper, and pose blending and progress blending should behave exactly as they do now.

Today `Pose`'s blend method builds a new `Pose` by calling `MathUtils.lerp` for translation, yaw, pitch, roll and pivot, and for size it lerps in log space. Each size is clamped to at least 0.001 before the log, then the result is exponentiated, so sizes 1 and 4 at n = 0.5 give 2. `InterpolatedFloat` does the same kind of blend through `AnimationRunner3.lerp`. These are parallel private copies of one operation. The androidx `MathHelpersKt.lerp(start, stop, fraction)` already exists in the Compose UI util package this project uses, so I switch both call sites to it and import it. I keep the log-space size handling and the clamp exactly as they are. Only the underlying lerp function changes.

The risk is that the local helpers might differ subtly from the shared one. The order of arguments could differ, or the formula could be `a + (b - a) * t` in one and `(1 - t) * a + t * b` in the other, which gives different results at the endpoints or with large values. I still need to check `MathUtils.lerp` and `AnimationRunner3.lerp` before removing or keeping them, and other callers of them probably need the same swap. A test should pin down the blend at n = 0 and n = 1 returning the endpoint poses. It should check the midpoint size of 2 for sizes 1 and 4. It should check that a zero or negative size still yields a finite value, and that `InterpolatedFloat` blends its two calculators by its fixed fraction.